The saved details screen has two bugs. When it is opened from settings and the delayed block runs before the first successful load, the app crashes because the service adapter has not been set up yet. Also, each time the view is recreated, the saved list shows duplicate entries. The screen should not crash in that case, and the list should show each item only once.

Inside Utils.showDelay, the block reads savedDetailServiceAdapter when viewModel.eventName is "setting". That adapter is a lateinit property and is assigned only in the SUCCESS branch of the observer. The delay makes it likely that the adapter exists, but nothing guarantees it, so a slow response crashes the screen. I'm adding ::savedDetailServiceAdapter.isInitialized to the same condition. That is the smallest guard and matches the comment's warning. Moving the settings filtering into the SUCCESS branch would be more thorough, but it changes behaviour. One open point: if the guard skips the block, the groupName filter is probably never applied later. That still needs a look.

For the second bug, the SUCCESS handler appends to newList on every emission. The view model is activity-scoped, so a recreated view gets another SUCCESS and the items pile up. I'll clear newList, filterListData and innerListData before rebuilding them from the response. A test should deliver SUCCESS twice and check that the item count is not doubled. Another should run the settings path before any success and check there is no crash.